The stock holdings page no longer matches the shared code it depends on. It still calls the money adapter's list setter and the WinnerUtils margin-type check by names the project has moved away from, so the page falls out of step with the rest of the trade screens. It should use the current names while behaving exactly as before. The holdings list, the asset summaries and the "总资产" entry for margin-style or type "10" brokers must not change.

Today the page fills `holdSummaries` in four reply handlers, including the 403 reply, 819204 (user positions) and 819203 (account assets). Each handler then passes the list to `moneyAdapter.setSummaries` and calls `notifyDataSetChanged`. When a broker is present, `homsBroker` is set from `WinnerUtils.isMarginTradingType(broker.getBrokerType())` OR a type equal to "10". Those two names are what break. The adapter's setter is probably now `setItems` on the shared list adapter. The margin check is `isCreditTradeType`, the same call the other trade screens are switching to, among them `SwitchSessionActivity`, `HoldMoneyAdapter`, `BrokerSelectActivity` and `TradeFuturesHoldPage`.

I am renaming the call sites rather than adding a forwarding alias under the old names. An alias would leave two names for one check, and those two could drift apart across the many screens that ask "is this a margin account". Nothing else in the page changes. `homsBroker` is still assigned only inside the `broker != null` branch, so it keeps its earlier value when the broker is missing. The "10" case is still ORed in. The 403 and 819204 handlers still store `currentRecord` before the adapter update. That matters because the row index doubles as the packet index, which only holds while there is one row per response row, in order.

I still need to check that no other caller of the old names is left elsewhere. A test should confirm that each reply handler hands the adapter the same summaries list as before. It should also confirm that a credit-type broker, or type "10", still yields `TypeName("2", "总资产")`, and that other broker types do not.